Several view models no longer compile. Members they use were renamed elsewhere in the project: the base list view model's delete flag and the ratings sort-filter provider's parameter. ReviewsViewModel still uses the old names and needs to match the current names.

ReviewsViewModel turns deletion off in its init block by setting deleteEnabled on UserListViewModel. It also builds its UserRatingsSortFilterProvider with the named argument includeRatingType = false. Elsewhere the project has moved to Kotlin's is-prefix convention for booleans, and sibling view models now set isDeleteEnabled and isEmpty. The provider's parameter is probably now includeRatingTypes. So these two references probably break the build. The fix is to point both at the new names and keep the same values. Deletion stays off for reviews, and rating types stay out of the sort/filter options.

I keep the named argument instead of switching to positional. That keeps the call readable and makes a later rename fail loudly instead of binding silently. Other call sites of both members still need a look. A compile check is the real test. A small unit test could pin that isDeleteEnabled is false after a ReviewsViewModel is built.